The rating test refers to the dialog fragment base class by the unclear name k0.r_2 and spells out long local types. Elsewhere, that base class and the billing and fragment types now have readable names. The test should compile against the renamed dialog type and read more clearly, with no change to what it checks.

The `show` helper in RatingTest casts any fragment to `k0.r_2` before passing it to `activity.purchaseManager.showDialogFragment`. `DialogPresenter.showDialogFragment` now takes `k0.DialogFragment`, and the subscription and timer dialogs extend `DialogFragment`. That means the old cast no longer matches, so I change it to `(k0.DialogFragment)`. I could cast straight to `DialogPresenter`'s parameter type by some other route, but a plain cast to the renamed class keeps the helper generic over `T extends Fragment` and leaves the `assertSame` check on `dialog(activity)` as it is.

While I'm here, I switch the locals for the `RatePromptFragment` and `RateFeedbackFragment` instances to `var`. The constructor already names the type, so nothing is lost. The tests still set `promptStore`, click the same view ids and assert that the preference ends at -1, so their behaviour is unchanged. Other tests, such as TvTest, already carry the same kind of rename. Anything else still importing `k0.r_2` probably needs a look too, or the build breaks.